The data-binding class for the second-details info view names its fields by widget type (`textView1`, `linearLayout`). That says nothing about what they hold. Callers can't tell which TextView is the product name or which layout unfolds, and it is easy to mix them up. The fields that matter should carry meaningful names, in line with the other binding classes being cleaned up.

Right now `ViewSecondDetailsInfoBinding` exposes public final fields `textView1`, `textView2`, `divider`, `fitWidthImage` and `linearLayout`. The protected constructor takes the views by position and assigns each one to its field. The constructor comment already warns that `textView1` and `textView2` share a type, so their order must match the caller's or they get swapped. Generic names make that mistake harder to catch. I'll rename `textView1` to `productName` and `linearLayout` to `secondDetailsUnfoldLayout`, which says what they hold. I'll leave `textView2`, `divider` and `fitWidthImage` alone, since I don't have a clear role name for `textView2` and the other two already describe themselves.

The constructor parameters, the field assignments and the comment about argument order have to be renamed together, and the parameter order must not change. This is a rename only, not a signature reordering, so positional callers keep working. Code that reads `binding.textView1` or `binding.linearLayout` on this class will stop compiling, so I need to search for those uses and update them. The layout ids and any generated implementation subclass probably need to match the new names too. The same cleanup is happening in other binding classes such as `ShootVideoActivityBinding`. A test should check that `productName` and `secondDetailsUnfoldLayout` point to the views passed in those constructor positions.